The generated binding classes use local variable names that are hard to read and inconsistent with each other. In the contacts binding, the visibility locals are named vmContactsIsEmptyVViewGONEVViewVISIBLE and vmContactsIsEmptyVViewVISIBLEVViewGONE, with a stray doubled "V". The waypoints, welcome and welcome-play bindings have similar problems: overlong, repetitive or capitalised local names. Rename these locals in every binding to follow one convention, so the binding code is easier to read, review and debug. Behaviour must stay exactly the same.

In the contacts binding, executeBindings reads vm.contacts and sets vmContactsIsEmpty. From it, two ternaries produce the visibilities: GONE/VISIBLE goes to contactsRecyclerView and VISIBLE/GONE goes to placeholder, inside the 0x6 dirty-flag block. The logic is correct. Only the names are the problem: the stray "V" before each "View" makes them look like typos. I will rename them to vmContactsEmptyViewGONEViewVISIBLE and vmContactsEmptyViewVISIBLEViewGONE. The pattern is "expression, then the two outcomes", and that is the same pattern I am applying across the other bindings.

These are purely local renames. In this file each variable has a declaration, one assignment and one use, so all three must change together. Nothing outside executeBindings refers to them. The ternary conditions, the dirty-flag masks and the unconditional executeBindingsOn(appbar) call stay the same. I considered a wider cleanup of vmContactsIsEmpty and vmContacts too, but they already read cleanly, and changing them would only add noise. The same convention applies to the waypoints binding, whose names were very long, and to the welcome bindings. In the play binding, capitalised locals such as VmMessage collided in spirit with the lowercase vmMessage, which held the value. There I will give the flows the plain names and add a GetValue suffix to the extracted values. Some comments that name these locals need updating as well.

No behaviour changes, so there is nothing new to test. The existing binding or UI tests should still show the recycler and placeholder in opposite visibilities for empty and non-empty contacts. A successful compile confirms that no reference was missed.